The proposal form test fills list fields such as Title (field 1) and Occupation (field 14) by setting only the displayed name. A real user choosing from the list dialog sets both the option's name and its code. Because the test skips the code, it does not reflect what the app sees, and later logic or submission that depends on the code may not be exercised. The test should pick list options the way the dialog does.

Right now ProposalFormTest sets list fields with `field(activity, id).setValue("Ms.")`, `setValue("Salaried")` and `setValue("Mr.")`. This stores only the visible name. When a user picks from a list field's dialog, the field also gets a value code through `setValueCode`. So in the test these fields carry a name with no code behind it. Anything downstream that keys on the code, such as dependent fields, validation or the saved proposal, probably sees an empty code. The happy path may then pass or fail for the wrong reasons.

I'll add a small private helper, `pick`, that sets both the name and the code, mirroring the dialog. I'll use it in place of the bare `setValue` calls for fields 1 and 14. The codes are TITL_MS, TITL_MR and OCCU_SAL. Whether those match the master data the form loads still needs a check. Gender (7) and date of birth (6) keep plain `setValue`. Those probably aren't code-backed list pickers, though that's worth confirming. Driving the real dialog would be closer to the app but heavier and more brittle in Robolectric. A helper that does exactly what the dialog does is enough. The existing flow assertions stay as they are: Basic Details, then Work Details, and the empty-first-name case. With codes in place, those assertions now run against realistic field state.